Several things go wrong on the vehicle order details screen. When the geocoded address lacks a part, such as sub-locality, the address line shows the word "null" inside it. When paying through the WeChat mini-program, a failed version check or a failure to open WeChat shows a warning but still sends the payment request. Paying through the Alipay mini-program never marks a payment as pending, unlike the WeChat path. Missing address parts should be skipped. Any failed WeChat check should stop the payment. Alipay should be tracked as pending like WeChat, so the screen can follow up on return.

The address text joins getAdminArea, getLocality, getSubLocality and getFeatureName from the first Address with plain string concatenation. Any of these can be null, and Java turns a null into the literal "null", so a result without a sub-locality reads like "…null…". I want each part to add an empty string when it is null, so I'll add a small static helper that maps null to "" and wrap each of the four getters. That is easier to read than four inline ternaries, and it keeps the existing order and the no-separator format as they are. The branch for an empty list, which shows "--", stays as it is.

In the WeChat mini-program branch only the not-installed check returns. When getWXAppSupportAPI is below 570425345, or when openWXApp returns false, the code shows a toast and then falls through. It fills req.path and miniprogramType, calls api.sendReq, and sets payFlag and flag to "payFlag". So the user sees "cannot pay" while a request goes out anyway and the screen believes a payment is pending. The fix is to return right after each warning, the same way the not-installed case already does. I'll rewrite the comment above the checks so it says every failed check returns.

The Alipay mini-program branch (mIfAlipayJumpMiniApp == 1) calls StringUtils.startAliPay and never sets payFlag or flag. The server-order branches set those flags later in getVehicleRentPayOrder, but this branch has no later step. Whatever reads payFlag after the user comes back, probably the resume handling, never fires for Alipay. I'll set payFlag = true and flag = "payFlag" inside the try, after startAliPay, not after the catch. If startAliPay throws, the user gets the install-Alipay toast and nothing is left pending. The comment next to the WeChat flag assignment needs to mention both mini-program branches.

For tests I'd check the address text with one or more null parts: it should contain no "null" and should keep the non-null parts in their current order. On the WeChat side, a low support API or an openWXApp failure should lead to no sendReq and payFlag staying false. On the Alipay side, a successful startAliPay should set payFlag and flag, and a thrown exception should leave both unset.